The camera preview view always takes the full available width and sets its height from the preview's aspect ratio. When there isn't enough vertical room, part of the picture and any overlay drawn on it runs off screen. The preview should keep its shape and fit entirely within the space it is given.

In the measuring code, once a preview size is known, the view takes getMeasuredWidth() and computes the height as width times shortSide over longSide in landscape, or longSide over shortSide in portrait. Nothing compares that height with getMeasuredHeight(). In landscape, or in a parent that is short and wide, the computed height can exceed what the parent offered, so the bottom of the picture, and the overlay aligned to it, gets clipped.

I will express the shape as ratioWidth and ratioHeight, chosen by orientation, and take the width as the smaller of the measured width and the measured height scaled by ratioWidth over ratioHeight. The height then follows from that width. This yields the largest rectangle of the right shape that fits both dimensions. The other option is a letterbox, which leaves the view full-size and offsets the content inside it, but that would mean changing the drawing code too. Integer division truncates, so the result can come out a pixel short, which is acceptable. A test should check that for both tall and wide parents the measured size stays within both bounds and keeps the preview's aspect ratio.